Several screens of the app have no Robolectric coverage: the home screen, the daily inspiration screen and the pre-made videos grid. We want tests that pin their visible behaviour. That covers playing a video and opening links, swiping between quotes and picking past dates, and the choices in the grid's item menu (watch, download). The toasts shown when the device has no connection also need checks. Without these tests, regressions in these user-facing flows go unnoticed.

The shared abstract test base already starts MainActivity on a chosen bottom-navigation item, waits on conditions and drains the main looper through idle(). It has nothing for the actions that the new screen tests keep repeating. These are cutting the network, reading the next started activity intent, clicking a RecyclerView cell, and picking an entry from the alert dialog that pops up. I could write these inline in each test class. The home, daily inspiration and pre-made videos tests would then copy the same shadow calls, so I am putting small protected helpers on the base class instead.

offline() gets the ShadowConnectivityManager for the app's ConnectivityManager. It clears the network info for TYPE_WIFI and TYPE_MOBILE and nulls the active network info. Clearing only the active network might not be enough if the app checks each network type, so I clear all three. nextStarted() wraps getNextStartedActivity() on the application shadow. It returns null when nothing was started, which lets a test assert that a link did nothing. tap() looks up the view holder at a position and clicks it, then idles. This assumes the grid is laid out and the holder exists, so tests must wait for the adapter count first. choose() clicks an item on ShadowAlertDialog.getLatestAlertDialog() and idles, so the dialog's action runs before the test asserts.